The product details and loaded-web branches of this compose content lambda build their recommendations view model through a generic bundle helper and a ProductSource argument type. Other screens that show the same product screen (splash, product detail, promotion link) use their own paths. Several other references here also fail to match the real APIs: the web view call, the full-size modifier's type, the vertical scroll call that has no scroll state, and a hard cast on the helper capture. I want every caller to get the recommendations view model the same way, through Hilt, remembered per arguments, and I want this code to compile against the real types.

Today kinds 2 and 3 of this lambda, the Details payment branch and the WebLoaded branch, each call BundleFactory.rememberViewModel with a new ProductSource built from the payload and a flag for whether the payload is a ProductSourceFlag. The result goes to ProductScreens.productScreen in WithoutAppBarMode. Each call sits inside its own replace group. The comment there says this is deliberate: leaving the Details branch drops the view model, and coming back creates a fresh one. The splash screen and the product detail composables reach the same screen in other ways, so there is no single place that defines how a RecommendationsViewModel is created.

I will add one composable, RecommendationsViewModels.rememberRecommendationsViewModel, and route every caller through it. It takes RecommendationsArguments and an optional NavigationPosition. When defaults bit 2 is set, the position falls back to null. It remembers a creation callback, DispatchingLambda2 case 10, keyed on changedInstance of both arguments, and hands that callback to Hilt's withCreationCallback extras. It resolves the view model against LocalViewModelStoreOwner and throws an IllegalStateException when no owner is present. I prefer this to patching BundleFactory because the view model is assisted-injected, so it needs the creation-callback path and not a plain bundle. It also matches how the tree's other creation-callback view models are built. The call shape stays as it is: arguments, null, composer, STABILITY | 0x180, and 2. The replace group keys stay too, so the drop-on-leave behaviour of the Details branch does not change.

Several other fixes belong in the same pass. In the WebLoading branch, fullSize takes the real type of SizeKt.FillWholeMaxSize, FillElement, in place of SizeModifier. The web view call becomes WebViewComposables.renderWebView. The order stays as it is: the WebView composes first so the loading indicator draws on top, and the empty else group keeps the group structure stable when loading toggles.

The column modifier in the later kind currently calls StateUtils.verticalScroll with only the modifier, which cannot work without a scroll state. I will call z.p0_2.b with the fillMaxWidth modifier and z.p0_2.a(0, composer, 0, 1). The latter probably remembers a scroll state starting at 0 with defaults, but the names are unclear and I should confirm them.

In kind 0, the cast of captured2 to TestsHelper goes away and helper stays an Object. As far as I can tell it is only passed along, so a concrete cast adds nothing and may not hold, but I still need to check its uses further down that branch. The splash lambda and ProductDetailComposable move to the same helper and types in parallel, and the remaining callers named in the new file's header need checking as well.

Tests should pin down three things. A RecommendationsViewModel must survive recomposition when the payload and the flag stay the same. Leaving the Details branch and coming back must produce a new instance. Composing without a ViewModelStoreOwner must raise the stated illegal-state error. For the web path, a test should check that the loading indicator is laid over the WebView only while loading is true, and that the scroll column keeps its position across recompositions.